Comments in the row view holders, IconRowHolder and SummaryRowHolder, still describe visibility using raw integers ("0 visible and 8 gone") even though the code now uses View.VISIBLE and View.GONE. The comments should match the named constants so readers are not pointed at magic numbers the code no longer uses.

In IconRowHolder's bind logic, ivArrowRight's visibility is set from menuDefaultItem.isShowArrow() using View.VISIBLE or View.GONE. The comment above it still mentions "0 visible and 8 gone". That would be the useful part if the values were bare integers. Now it is just noise, and it invites a reader to check whether the numbers match the framework constants. The point worth keeping is that the arrow and divider are set on every bind, so recycled rows never carry stale state from a previous item. I trim the comment down to that and fold it onto one line.

SummaryRowHolder has the same issue on its divider comment, which is tied to getShowLine(), so I reword it the same way there. This touches only comments and changes no behaviour, so no new test is needed. If a test already checks that rebinding resets arrow or divider visibility, it should keep passing.